Composable lambdas decide whether to run their body or skip by calling R as a static member of the co.evlera.album package. That is not where the skip check belongs. Each call site should ask the composer it already holds, so skipping and recomposition behave correctly.

In both lambdas of ComposeLambdaFunction, the code computes a changed flag from the masked bits of intValue and takes skip from the low bit. It casts composer to k0 as composerImpl. Then it calls co.evlera.album.R(skip, changed) instead of asking that composer. The comment says that when R returns false, U() is called and nothing is emitted. So the decision should come from the same instance that performs U(), not from a package-level call. The fix is to call R on composerImpl and leave the arguments untouched: skip, and changed in one lambda, changed != 0 in the other.

Other composables have the same pattern, including the dialogs, CustomSliderKt, CommonErrorKt and AlbumUtils. They need the same edit, whether their composer type is k0 or ComposerImpl. Tests should pin down two behaviours. When the masked bits read unchanged and the low bit is clear, the body is skipped. When the bits read changed, the body runs and the trace labels are still emitted.